The live board screen depends on shared UI helpers whose names say nothing about what they do. The snackbar message effect, the content lambda inside the details alert dialog, and the small loading indicator next to the status all go through generically named helpers. The indicator is also drawn by a status-dot helper, not by the loader the rest of the widgets use. The screen should use clearly named, purpose-specific pieces and the shared loading indicator, while the dialog, the snackbar and the loading state look and behave as they do now. This makes the screen easier to maintain and keeps its widgets consistent.

The screen is wired to helpers whose names hide their purpose. The branch that is not the first branch of the status row draws its indicator with UiComponents.statusDot(innerGap, 384, 2, statusColor, ...). The details AlertDialog builds its content slot from a DispatchLambda7 created with index 1 and details. The message effect remembered against resolvedViewModel is a RequestsSuspendLambda built with resolvedViewModel, snackbarHost, null and 13. Each works, but none of the names say what it does, and statusDot is the wrong widget for a loading state. The rest of the project probably shows the loader through ComposeWidgetsKt.

I plan to point each call at a purpose-named counterpart that keeps the same signature. The indicator becomes ComposeWidgetsKt.dotsLoader with the same size, flags and color. The dialog content becomes AdminScreenContent with the same (1, details) pair. The effect becomes SnackbarEffect with the same four arguments. I am not reworking the call sites or changing the composable keys, such as 224002722 and 1911015984, or the remember logic. Changing these would alter recomposition identity and add risk for no gain. The DispatchLambda7 import stays because other call sites in this file probably still use it. The RequestsSuspendLambda import is no longer needed here and is replaced with the new import. Other files change too. The new classes and dotsLoader must exist with matching constructors, and their switch index 1 and case 13 must do the same work as the old ones. Someone still needs to check that before the change goes in.

The main risk is a mismatched dispatch index, which would show the wrong dialog body or snackbar text without any error. A test should pin down three things. The details dialog renders the same content for a given details value. A view-model message still reaches snackbarHost exactly once per change of the view model. The loading branch shows the dots loader in statusColor at innerGap size.